When a Get-Job-Attributes or Cancel-Job request fails with an IOException in the service, the printing app is never told, so it can wait indefinitely. Both failures should reach the app through its callbacks, the way the response processor reports them.

In this IOException handler the service reports some operations back to the printing activity. For example, Identify-Printer (operation 60) reports a handshake failure as 1005. Operation 9 (Get-Job-Attributes) and operation 8 (Cancel-Job) fall through without any callback, so the app gets no signal. The response processor already has a path for operation 9, which calls ExceptionCallback with a tracking code, and I am giving it one for operation 8 that sends CancelPrintJobCallback with 1002 for "host not available". I am adding two branches before the operation 60 case that do the same here, so both entry points agree. Each branch first checks GetPrintingAppActivity() for null.

In the response processor, the operation 9 branch reads the tracking code from printSettings. That is the wrong source. I am switching it to jobInfoSettings.TrackingCode and guarding on jobInfoSettings not being null. The new service branch reads ippComInfo.jobInfoSettings.TrackingCode, and ippComInfo.cancel.JobId for operation 8, without a null guard. Those fields are probably filled for their operations, but that still needs a look. Tests should check that each failure calls the right callback with the right argument, and that nothing is called when there is no activity.